The time-of-day metric reports wrong values. Minutes are folded in as if they were worth 256 seconds, so 01:02:03 comes out as 4115 instead of 3723. It should report true seconds since midnight so that readings can be trusted and compared with other time data.

In TimeOfDaySource, the value is computed from a GregorianCalendar set to the current date. It takes HOUR_OF_DAY times 3600, adds MINUTE shifted left by 8, and adds SECOND. Hours and seconds use real seconds, but the shift multiplies minutes by 256 rather than 60. The result is neither seconds since midnight nor a clean packed field layout. The inline comment records this on purpose, using its own example of 01:02:03 giving 4115. Any dashboard or threshold reading this metric as seconds is off by up to 59 × 196 seconds, and the series jumps at every minute.

I will multiply minutes by 60 and rewrite the comment so its example reads 3600 + 120 + 3 = 3723. I could go the other way and pack hours with a shift as well, but that keeps an unusual format that nobody can read at a glance. After the fix the range is 0 to 86399. Consumers that were tuned to the old numbers probably need a look. A test should fix the calendar at 01:02:03 and check for 3723, and also check 23:59:59 for 86399. That likely means injecting the clock, because the method currently calls new Date() directly.